In small RDS samples where many members recruit nobody, the bootstrap error estimate can produce trials with no estimate, so NaN values show up among the resampled results. A resampled tree that holds only seeds and no recruits cannot yield an estimate. Every trial should carry a real number so that the error bounds and percentiles built from the trials stay meaningful, including in tiny samples.

In RdsError, each trial's run method grows one synthetic sample of size n. A member is taken from the pending queue when that queue is non-empty, and otherwise a fresh seed is drawn from s. For each member, a degree is drawn when its group has any degrees, and a recruit count is drawn from recruitCounts for its group. Each recruit gets a group from transition, falling back to s when hasRecruits is false, is counted in r, and is queued in pending. When most members have zero recruits, as in a 14-person sample where 7 recruit nobody, every draw can come out zero. The resample is then all seeds, r stays all zeros, and the estimate computed downstream from r and the degrees probably ends up NaN.

I plan to regrow the whole resample when it produces no recruitment at all, and to detect that case with tail == 0, since tail is exactly the number of recruits queued. This is better than dropping the trial, which would leave a hole in values, or patching NaN afterwards, which would bias the results. Each attempt resets r, sizes, degreeCounts, head and tail. The drawn arrays are refilled from index zero through degreeCounts, so they need no reset. The loop keeps using the same random stream, so results stay reproducible per k. A test should build such a sparse sample, run 2500 trials with the default algorithmType, and assert that no trial value is NaN.